The height-profile bitmap provider has two weaknesses. When no md5 is known for a tour, both the normal and the offline bitmap lookups fail instead of simply reporting that no bitmap is available. When a height profile is downloaded, the network stream is never closed, so each download leaks a connection or file handle. Callers should get a null bitmap when no md5 exists, and every download should release its stream, whether decoding succeeds or fails.

Right now getBitmap and getOfflineBitmap both start by building a File from tourFolder and md5. getBitmap logs md5 beforehand, so a null md5 shows up in the log first. The File constructor with a null child name throws a NullPointerException. In getOfflineBitmap nothing catches that, so the caller crashes. In getBitmap the file check also sits before the download's try block, so it is probably not caught there either. Without an md5 there is no cache file to look up, so the fix is an early null return at the top of both methods. That fits getOfflineBitmap's documented contract of returning null when nothing is cached. getBitmap already returns null when a download fails, so callers of both methods should cope with it.

For the download paths in getBitmap and in the later download method, url.openStream() gives an InputStream that is wrapped in a BufferedInputStream, handed to BitmapFactory.decodeStream, and then abandoned. I'll wrap the decode in try/finally and close the raw stream in the finally block. I could restructure the code into try-with-resources, but that may not match the project's language level, and try/finally keeps the existing catch (Exception) logging untouched. An IOException thrown by close() still falls through to that catch block, which matches how failures are handled now.

A test should check that both methods return null rather than throwing when md5 is null. It should also check that the stream is closed after a successful decode and when decodeStream throws.